The CylinderDemo scene still uses the old framework entry points: it launches through the old window class and its lifecycle callbacks take the old game type. The rest of the demos are moving to the new window and context API, so this demo needs to match it. Otherwise it won't compile and can't be launched alongside the others.

Right now CylinderDemo's main builds a GameWindow around the scene, sets an 800x600 windowed display mode, and starts it. Its init, update and render overrides all take a Game parameter. The other scenes are moving to GameWindow2 for launching and GameContext as the parameter type of the lifecycle callbacks. That probably means the Scene base methods now declare GameContext, and then these Game-typed overrides no longer override anything, so the @Override annotations fail. The fix is a straight type swap in the main method and in the three overrides. The bodies never rely on anything Game-specific: init loads sprites and a font, update advances angle, and render draws with g. I'm leaving render's Graphics parameter as it is, since the other converted scenes use Graphics too. Afterwards I still need to check that no other Game-typed callbacks remain in this class. The real test is that the scene compiles against the updated base class and opens and renders the rotating cylinder as before.